The RecyclerView adapters bind row data and adapter references with hard-coded numeric data-binding variable ids such as 44 and 45. These numbers quietly break or shift whenever layouts gain or lose variables. Adapters should bind by the layout variable names so rows keep receiving the right objects.

Today OrderStageAdapter's bind calls setVariable(44, orderStage) and setVariable(45, myAdapter), with a comment saying these are the generated ids for the stage and the adapter. Those integers come from the generated BR class, which is probably numbered by sorting every variable name across all layouts. Adding a variable anywhere can renumber everything. setVariable then either silently ignores an id it does not recognise or puts the value into the wrong variable, and nothing fails at compile time. The other adapters have the same problem with their own literals: 42, 86, 19, 71, 11, 52/51, 56/51, 65, 48 and 60.

The fix is to import com.alrotia.zenex.productlist.BR and use BR.ostage and BR.ostageAdapter. A typo or renamed variable then becomes a compile error. I still need to confirm that the order stage layout declares variables named exactly ostage and ostageAdapter. Odd names elsewhere, like ssconent, need the same check against their layouts.

I could switch to the typed generated binding setters, but that means changing the holder's binding type in every adapter. Using BR keeps the change small. A test should inflate a row, call bind, and assert that the stage's fields are rendered.